The keychain test helper in ChaveiroTest waits for a bridge reply with its own hand-written loop. It advances the main looper, sleeps between rounds, and then asks the bridge for the reply with a separate timeout. This duplicates waiting logic the bridge helper probably already has. I want this test to wait through the same shared mechanism as the other tests, so they behave consistently.

Right now `chamar` sends the call through `p.mandar` and gets back an id. It then loops up to 200 times while `p.respostas(id)` is empty. Each round idles the main looper's shadow for 100 ms and sleeps 10 ms. After the loop it calls `p.resposta(id, 1000)`, which seems to apply a second wait of its own. That means two timeouts are stacked, and if the loop runs out, the failure message says nothing about which call it was waiting on.

I plan to hand the waiting to `p.esperar`. I pass it a description built from the method name, plus a condition that the reply list is no longer empty. Then I read the first entry of `p.respostas(id)` directly. I still need to check that `esperar` advances the main looper the way the old loop did; otherwise async replies posted to it will never arrive. Once the loop is gone, the `Looper` and `Duration` imports are unused. I should also check whether `shadowOf` is still used elsewhere in the file before keeping its import. The existing keychain tests should pass unchanged, and a timeout should now name the method that hung.